The request classes pass bare strings such as "DONNEES" and unexplained byte codes to the base request. Some also use a response parameter that shadows the base field it fills, which makes the code hard to read. The data request should state its type and return kind by name, and behave exactly as before.

Today the data request constructor calls the AWIRequest constructor with the literal "DONNEES" and (byte)1. Nothing at the call site says what the 1 means. initResponse takes a parameter called message, which hides the inherited field of the same name. So the body has to write this.message to set result from the field that super.initResponse fills. toString also ends with a useless +"". I will swap the literals for REQUEST_DATA and RETURN_URL, which are probably defined on AWIRequest. The sibling requests (model, polygon, geog, logout) get the same treatment, so every subclass reads alike. I must check that REQUEST_DATA still equals "DONNEES" and RETURN_URL still equals 1, or the server will see a different request.

I will rename the parameter to response rather than keep the this. qualifier. That removes the shadowing itself, so a plain message clearly means the field. Dropping +"" leaves the string unchanged. A test should pin down three things. The constructor still sends the same type and code. After initResponse, result equals the server's message. The obj parameter is still the comma-joined ids, empty for an empty array.